Several screens launch activities and request permissions with bare numeric request codes, such as 122 for sticker selection in the video editor, or 101, 112, 123 and 124 elsewhere. Nothing ties a code to its purpose or keeps codes from colliding. Each code should have a single named, shared definition.

In the video editor, onActivityResult treats a RESULT_OK with requestCode 122 and non-null data as a sticker pick. It reads "extra_sticker_id" and calls addSticker when the id is not 0. The literal 122 has to match whatever starts the sticker picker, and nothing enforces that match. The same holds across the app: 101 for the camera, 112 for the email/password screen, 123 for the anonymous profile picture, and 124 for opening chat from search. I am moving these into named constants on PermissionsUtil, because it already holds permission-related codes and helpers such as openPermissionPopup. Keeping them there avoids a new holder class and keeps every code visible in one place, which makes collisions easier to spot.

For this file, I import PermissionsUtil and compare against P_SELECT_STICKER_REQUEST_CODE. The constant must keep the value 122, or any caller still passing 122 stops matching. The place that launches the sticker picker probably needs the same constant, and that still needs a look. A test should pin down the constant values and check that a sticker result still calls addSticker, while an id of 0 is still ignored.